Three click-handling paths in ActionHandler2 query a database, read the resulting cursor, and then move on without releasing it. Each time a user triggers one of these actions, a cursor leaks. Every cursor should be released once it has been read, so that repeated use does not pile up open cursors.

In each of the three branches, a cursor is walked with moveToNext. In the third, that loop just keeps the last value of column 12 in pointName. After the loop the code goes straight on: in two branches it checks overlayActivity.mapController, and in the third it checks saveDtmActivity.isFinishing. The early return when mapController is null leaves that method before anything could close the cursor. The finishing-activity path skips the dialog and never touches the cursor again. So every exit leaks it.

I'll close the cursor right after its read loop and before those checks. That way the mapController early return and the finishing-activity branch are both covered without adding a close to each exit. A try/finally would also cover exceptions thrown during the loop. Closing right after the read is simpler, and nothing later in these branches needs the cursor again, but I should confirm that. A test should drive each path, including the null-mapController one, and check that the cursor reports closed afterwards.